In GoodsDetailActivity, the two boolean parameters of doHttpRequest are named isShowError and isCancel. Their values go straight into CallServer.addRequest, so the names mislead callers about what each flag does. Other activities use equally inconsistent names for the same wrapper. The parameter names should say what the flags actually control.

doHttpRequest in GoodsDetailActivity checks connectivity and shows a toast when offline. Otherwise it takes the current activity from the app manager and calls CallServer.addRequest. It passes its two booleans straight through, in order, before a trailing false. The names isShowError and isCancel do not match what those positions mean to addRequest: cancelability, then whether a loading dialog appears. Sibling wrappers name the same positions isCache/canCancel, isShowProgress/isMultiRequest and isLoading/cancelable. I'm settling on canCancel and showDialog everywhere, since I believe those describe addRequest's positional parameters, though I should confirm against its declaration.

This is a rename only. Argument order and behaviour stay identical, so call sites don't need to change. I will still scan callers of the public doHttpRequest for arguments that were chosen to fit the old names and may have been passed wrongly. There's no runtime behaviour to test beyond confirming that the same values reach addRequest.